The value helpers are named differently for numbers and for text. Number values use intOrDefault, longOrDefault and doubleOrDefault. Text values use the toXxxOrDefault and parseXxxOrDefault forms. Writing a call like `position.toLongOrDefault()` on a number, or `profit.doubleOrDefault()` on a string, fails to compile. Callers should be able to use either spelling on either kind of value and get the same result.

Today Number? has intOrDefault, longOrDefault and doubleOrDefault. CharSequence? has parseIntOrDefault and its siblings, and probably also text-only toXxxOrDefault forms. So the name a caller reaches for decides whether the call compiles. I don't want to rename anything or change behaviour. I only add thin aliases. Number?.toIntOrDefault, toLongOrDefault and toDoubleOrDefault forward to the number *OrDefault helpers. CharSequence?.intOrDefault, longOrDefault and doubleOrDefault forward to the parseXxxOrDefault helpers. The defaults of 0, 0L and 0.0 match what those helpers take.

The same function names already exist on the other receiver type, but a Number? receiver and a CharSequence? receiver compile to different JVM parameter types, so the JVM signatures would not clash. Each alias still gets its own @JvmName. Because every alias only forwards, null input, unparseable text and Float truncation all behave exactly like the target helper. A test should check that the alias and the target give the same value for null, for a valid value and for a malformed string. It should also check that a non-zero default passes through unchanged. Separately, a related caller needs its import and call moved from toIntOrZero to intOrZero.